The kernel tunnel statistics code in KernelTunnelBackend is hard to read and review. It parses the output of `wg show <name> dump` into per-peer stats, but its locals have meaningless names like arrayList, str, strArr, parseLong, parseLong2 and parseLong3. Nobody can tell at a glance which field is received bytes, which is sent bytes, and which is the handshake time. I want the names to say what they hold, so the parsing can be checked against the dump format. Behaviour must not change at all.

Right now the stats routine runs `wg show '<name>' dump` into a list of strings and trusts the output only when the exit code is 0. It splits each line on tabs and keeps only lines with exactly 8 fields. For each of those it decodes field 0 as the peer's public key, reads field 5 and field 6 as longs, and multiplies field 4 by 1000. Those three values go into a PeerStats in the same order, keyed by the public key. The comments already say what fields 4, 5 and 6 mean, but the variables carrying them are parseLong, parseLong2 and parseLong3. The only way to confirm that rx and tx land in the right constructor slots is to count indices.

I'll rename the locals and nothing else. The output list becomes lines, the loop variable becomes line, the split array becomes fields, and the three numbers become rxBytes, txBytes and latestHandshakeMillis. The Millis suffix records the seconds-to-milliseconds scaling at the point of use. I'm deliberately leaving the rest alone: the field indices, the length check of 8, the quoting of the tunnel name, the exception swallowing, and the stray SystemClock.elapsedRealtime() call. The opaque calls like kernelTunnelManager.b.b and statsMap.a also stay as they are, because they are defined elsewhere and renaming them is a wider job. The same naming cleanup is going on in TunnelStateHandler, and should stay purely cosmetic there too.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should feed a canned dump with one interface line and one 8-field peer line. It should assert that the resulting map holds that peer with rx from field 5, tx from field 6, and a handshake of field 4 × 1000. It should also cover the cases where a non-zero exit code, or a line whose public key or numbers fail to parse, produces no entries.